The info data requester and item factory are reached under different names for the same operations, depending on which screen calls them. Fetching the next page, a subject's first page, list adverts and banner adverts, and converting responses or adverts into list items, each go by two or three spellings across the channel presenters, the column presenter, the match video widget and the program info fragment. This makes it hard to tell whether screens share the same code path. The channel page presenter should use the one agreed set of names, with no change in what it loads or shows.

Today this presenter uses its own vocabulary. On `InfoDataRequester` it calls `requestNextPage` for paging, `requestFirstPage` for a subject's first page, `requestAdverts` for list adverts and `requestBannerAdverts` for banner adverts. On `InfoItemFactory` it calls `toItemList`, `toAdverItems` and `toBannerItems`. The sibling `ChannelPagePresenter` uses `getNextPage`, `getChannelPage`, `getListAds` and `getBannerAds` for the same requests. `ColumnPresenter` uses `fetchAdvertList` and `fetchBannerAdvertList`. The widget and the fragment use type-specific converters. The arguments match across all of them: version id, sort order and page number as a string; sort order and count as a string; sort order alone. So these are different names for one set of operations.

The agreed names are `fetchMorePage`, `fetchSubjectPage`, `fetchAdverts` and `fetchAdvertsForPos` on the requester. On the factory they are `parseResponse`, `convertAds` and `convertBannerAds`. The last two are already what `ChannelPagePresenter` calls. I only swap the call sites here. I do not touch the surrounding logic. I keep the full-refresh path, where `mLastId` comes from `getVersionTimestamp` and an empty parsed page returns the current list unchanged. I keep the load-more path, where `mPageNo` advances only when `newItems.size() > 0` and a null response means a failed load. I keep the fallback to `SpUtils.readString("version_timestamp" + mSortOrder)` when `mLastId` is empty. I also keep the advert count arithmetic and the doubled null checks. Folding in any cleanup would blur whether the rename alone changed behaviour.

The main edge case is overload resolution on `parseResponse`. This presenter already relies on one name, `toItemList`, for two argument types. When reading the cache it passes an `InfoWorlfCupPageJson`, and in the refresh and load-more tasks it passes an `InfoResponseJson`. The comments about the first-page cast suggest the world-cup type is a subtype of the response type. Java picks the overload by static type, so each call site has to land on the same body it reached through `toItemList`. I need to check that `parseResponse` has a separate overload for each type `toItemList` accepted. A single base-type method would quietly drop whatever the world-cup-specific conversion does for the cached page. The same check applies to the other types the shared name now covers: `ProgramInfoResult` and the two match query results in the widget.

The `fetchSubjectPage` name deserves a second look. Here it replaces `requestFirstPage` and is passed `subjectId`. In the sibling presenter it replaces `getChannelPage`. Both paths then cast the result to `InfoWorlfCupPageJson`, so the return type and that assumption must stay as before. Likewise `fetchAdvertsForPos` has to be the banner request. `insertAdvertsFromCache` still makes a network call from `doInBackground`, despite its name, and the comment there stays true.

Other code has to move with this. `ChannelPagePresenter`, `ColumnPresenter`, `MatchVideoSetItemWidget` and `ProgramInfoFragmengt` are being switched to the same names. The requester and factory need the unified methods defined and the old spellings dropped, or kept only as forwards. Every other caller of the old names still needs a look before anything is removed. The live banner view's presenter renames to `register`, `unregister`, `setBannerModel` and `getInstance` belong to the same broader pass. They do not touch this file.

A test should check that each new name reaches the same endpoint and parser as the old one. It should cover a refresh that yields items and updates `mLastId`, and an empty refresh that leaves the list as it is. For load-more, it should check that a null response gives null and an empty page leaves `mPageNo` alone. It should confirm that the advert count reaches the requester unchanged as a string. It should also check that a cached world-cup page converts to the same items as before.